Our view bindings refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. This is non-standard and probably doesn't resolve against what the build generates. Fragments and activities should bind their views through the normal resource ID class. Then binding compiles and works consistently across screens.

In this fragment, every `@BindView` field references its view through `R.ViewIds`. That covers the recycler, the no-data image, text and container, the refresh layout, the progress bar and the refresh row. The generated resource class normally exposes view IDs as `R.id`, so these references are out of step with it. The same pattern repeats in many other fragments and activities. `OrgInformationFragment` goes further: it imports `R.ViewIds` directly and uses it in `@OnClick` and in the `switch` cases.

The fix is to point each binding at `R.id` with the same ID names, so each field still binds to the same view. I'm changing the qualifier everywhere rather than adding an alias class. Keeping a parallel class would leave two sources for the same IDs. Files that import `ViewIds` also need that import dropped. Their click and case labels must switch over too, because the case labels have to remain compile-time constants.

Once everything is converted, a project-wide search should find no remaining `ViewIds` references. A build plus a quick smoke check should confirm that the fields in this fragment bind to non-null views after the layout is inflated.